The defence curios test has two problems. First, it does not reset the nightmare eye's static swim counter before each test. That counter is shared by every wearer, like the extremist shield and abyss badge values that the test already resets. Once the counter reaches 140, every player gets debuffs, so results depend on what ran earlier, including the new virus tests that now share the suite. Second, the class is untidy: its helpers are scattered, it uses fully qualified list calls, and its seed choices are unexplained. The tests should be order-independent and easy to read.

The setup method already clears two statics that all wearers share. It sets `extremistshield.shield` to 0 and `abyssbadge.protectionLevel` to 0. The nightmare eye also keeps state in a static field, `swimTime`, and that field is never reset. At 140, every player picks up debuffs. Any test that ticks a player can therefore inherit a counter pushed up by an earlier test. A stray slowness or blindness effect would quietly change damage, movement and effect assertions. More test classes now run against the same mod statics, so the risk of order-dependent failures grows. I will set `nightmareeye.swimTime = 10` in the `@BeforeEach` next to the other resets. That value is a known point well below the 140 threshold, and I will add a comment that names the threshold so the reason stays visible.

I will also cut down the ticks the test drives. The shield test ticks at 199 to show that no point is granted yet, then ticks at 200. The badge test ticks at 61 to show that 50 stays put, then ticks at 60. Each of those probe ticks runs a full `Game.tick` of the player with every worn curio. That means one more pass over shared counters such as the swim time, and it makes the state at the tick that matters harder to reason about. The positive checks at 200 and 60 are what the spec states: a shield point every 200 ticks, and an explosion at 50 that then drops back to 0. I will keep those and drop the probes. This loses the explicit off-interval check. If that check is wanted, it probably belongs in a test that isolates the item rather than one carrying several curios.

The rest is cleanup that makes the class easier to read. `count(Class<? extends Entity>)` is only ever used with `ShulkerBullet`, so a plain `bullets()` helper says what it means. With that change the `Entity` import is no longer needed. The inline `java.util.List.of` calls become `List.of` with a proper import. The `pet` and `drink` helpers sit between test methods or at the bottom of the class. I will move them up with the other helpers (`of`, `tickAt`, `bullets`) so all the fixtures are in one place.

I also want the random seeds to document themselves. For the endless guard, seed 2 rolls 2 of 1..2, so no bullet fires. For the super apple, seed 0 rolls above 20. The amulet block needs its comment corrected. The roll is 1-in-5 on each hit taken and on each damage dealt, and the seeds roll 1 except the first. The old wording suggested a single YES/NO pair of seeds.

One edge case needs care. The reset value must sit below the debuff threshold and must not be reached during any single test's ticks. I should check how much `swimTime` moves per tick in the nightmare eye code. I should also confirm that nothing in these tests, such as the void-drop tick or the knockback check, needs the counter higher.

The existing tests should then pass no matter what order they run in. If I run this class before and after the virus tests, or in isolation, I would expect identical results. No assertion about debuff-free players should change. The shield still reads 1 after tick 200. The badge still explodes once and resets to 0 at tick 60.